When the kiosk opens app resources in the in-app browser as resource://dynamic/<name>, the web view fails to load them, so those pages break. These URLs should be served from the app's dynamic resource files, just like the purple://app/resource/dynamic/<name> form already is.

Today the in-app browser's WebViewClient overrides shouldOverrideUrlLoading, which sends links to openExternalLink. There is no interception of resource requests, so a resource://dynamic/... URL is left to the web view, which has nothing behind that scheme. DynamicResourcesRequestHandler already serves purple://app/resource/dynamic/<name> by matching appDynamicResourcePattern and looking up the file through getFontFile. The simplest path is to make that handler also accept the resource://dynamic/ prefix, using the URI path as the name, and then use it from shouldInterceptRequest in this client. That keeps the file lookup in one place instead of copying it into the fragment.

The handler is built from fragment.kioskService.getNavigation() inside each call. That is cheap, but I need to check that kioskService is set whenever the client can receive requests. Any URL the handler rejects returns null, so normal loading goes on as before. A resource that cannot be found also returns null from handleRequest. Tests should cover three things: both URL forms resolve to the right file, other URLs are not intercepted, and a missing name gives null.